The ad ticket count is awkward to use from the Java side of the app. Java code cannot read it as a plain number without handling the "not set yet" case, or simply ask whether the user holds a ticket. Kotlin screens must keep working unchanged.

Today the view model exposes only `ticketLiveData`, a bare `MutableLiveData<Int>`. Its value is null until something sets it. A Java caller has to go through a generated getter, call `getValue()`, and guard against null every time it wants to know whether a ticket is there. I want three things. First, a field that Java reads directly, so I'm using `@JvmField`. Second, a small `MutableLiveData` subclass whose `current()` reads an unset value as 0. Third, a `hasTicket()` check that is true only when the count is above 0, so zero, unset, and any negative count all read as no ticket.

I could simply rename the property, but the Kotlin screens read `ticketLiveData`. So I'm keeping that name as a getter that returns the same object. That way observers and writers on either name share one LiveData. `tryUseTicket` probably reads or writes through the old name, and I still need to check that it agrees with `current()`. A test should pin down that both names return the same instance. It should also check that `hasTicket()` is false when the value is unset and false at 0, and true once the count is positive.